Two problems at app start. First, if the user presses back while the splash screen is showing, the app still opens the main tabbed screen a few seconds later, even though the user chose to leave. Backing out of the splash should end things there, with no screen appearing afterwards. Second, on the home screen, tapping the address label (which reads "深圳") crashes instead of showing the list of districts. Tapping it should drop down the seven districts, and picking one should become the label and close the dropdown.

The splash activity posts a runnable on its handler with a 4000 ms delay, and that runnable starts the main activity and finishes the splash. Nothing cancels it. So when back destroys the splash early, the delayed callback still fires and opens the tabs. The fix is to override onDestroy in the splash and call handler.removeCallbacks(runnable) there. A flag checked inside the runnable would also work, but removing the callback is simpler and also covers any other way the activity can be destroyed. I'll update the comment next to postDelayed to say the switch is dropped when the splash goes away.

On the home screen, onClick for R.id.tv_addr calls popupWindow.isShowing(). The field is only assigned in initAddrList, which builds the seven district names and the popup, and nothing calls initAddrList. So popupWindow is null and the tap throws. The fix is to call initAddrList in onCreate after findView, because it probably needs the views found there. Null-guarding the tap would only hide the feature. I'll correct the comments that currently say the method is never called. I'm inferring that the item click in the list sets the label and dismisses the popup, so the test has to confirm it.

In the test file, the first test builds the splash, presses back, then runs pause, stop and destroy. It idles the main looper for 4 seconds and asserts that no activity was started. The existing home test gets extra steps. It checks that the label starts as "深圳", taps it, and takes the latest popup from the application shadow. It finds lv_addr, asserts 7 entries, clicks position 2, and expects "南山区" on the label with the popup no longer showing.